The scatter-plot list picker still calls the older settings, string-lookup, UI-helper and object-registry classes and methods. The rest of the app is moving to one shared set of helpers, and each screen currently uses its own names for the same jobs. This screen should use the shared helpers like its neighbours, with no visible change: same rounded panel background, same button width, same label and message texts, and the chosen lists and zoom state still reach the graph screen. It matters because mixed names keep the old classes alive and make every screen harder to maintain.

Right now ScatterPlotChoice builds its form from LiveSettings, StringLookup, UiHelper and ObjectRegistry. It sets the panel background from LiveSettings.getPanelBackground() and sizes the Graph button with LiveSettings.buttonWidth. It reads the two list labels, the no-saved-lists message and both error messages through StringLookup.getString. It builds the button row with UiHelper.createButtonRow and routes showMessage through UiHelper.showMessage with the LiveSettings instance. It passes ZoomData to Graph as a long key from ObjectRegistry.register. Functionally nothing is broken. The trouble is that the helpers are being merged, and this screen is one of the callers still using the old names.

Neighbouring screens show the same drift. ListToMatrix already uses AppSettings, StringResolver and DialogHelper, but with resolve, createRow and buttonWidth. RNG uses LiveSettings and UiHelper like this file. ListOperations goes through its own AppDefaults with createButtonBar and ObjectRegistry.get. So the target is one vocabulary everywhere. Settings come from AppSettings, with getRoundedRectDrawable() for the panel and buttonWidthDefault for button width. Strings come from StringResolver.getText. Button rows and message dialogs come from DialogHelper.createButtonRow and DialogHelper.showMessage. Objects go into ObjectRegistry through store and come back out through retrieve.

I could leave LiveSettings, StringLookup and UiHelper as thin wrappers that forward to the new classes. That would let this file stay as it is, but it keeps two names for every helper and lets the drift come back. Since several screens are being touched together anyway, I'd rather move each call site straight to the shared name. Then the old classes can go once nothing refers to them, which still needs checking across the project. Imports change to match, and this file only needs AppSettings, StringResolver and DialogHelper in place of the three old ones.

The details to watch are signatures, not logic. ObjectRegistry.store has to return the same long key that register did, because it goes into extras.putLong("zoomdata", …). Graph presumably reads it back through the registry's retrieve side, and that end needs a look so the key still resolves. StringResolver.getText must return something that still concatenates with ":" for the labels and still works as the CharSequence handed to showMessage. DialogHelper.showMessage must accept the AppSettings instance plus the varargs formatArgs. Otherwise the list-size mismatch message, which gets both lengths as Integer.toString values, would lose its formatting. createButtonRow is called with the (Context) this cast, and that should still work.

The control flow stays as it is. The spinners and Graph button are still built only when saved lists exist, and otherwise only the italic message is shown. The length check comes before the intent is built. Any exception while reading lists or starting Graph still ends in the single loading-error message. RNG needs the same substitutions for its panels and buttons, and so do ListOperations and ListToMatrix, so the whole set compiles against one API.

For testing, a build that compiles is the first gate. Beyond that, I'd check four behaviours. With no saved lists, only the no-saved-lists text appears. With two lists of different lengths, the size message appears with both counts filled in. With equal lengths, Graph starts and gets datax, datay and a zoomdata key that resolves to a ZoomData. The panel background and button width should look the same as before.